Migrating an old-version model file through the SQL Server transform can produce a document that will not load. When a column has no physicalProperties, the element created for it has an xsi:type of "sqlserver:ColumnProperties", but the document may never declare the "sqlserver" prefix. Migrated files should load with their SQL Server column properties intact.

Today MoveColumnIdentityTask handles a column that lacks physicalProperties by creating the element and setting its xsi type to "sqlserver:ColumnProperties". It then attaches the element to the column. That type value only resolves if the root element or another element in scope declares the "sqlserver" namespace. An old file that never carried SQL Server properties probably has no such declaration, so EMF probably cannot resolve the type when it loads the migrated file. The fix is to declare the namespace on eDocument, using SqlServerPackage.eNS_URI rather than a literal URI so the two cannot drift apart. Declaring it on the root instead of on the new element keeps it in one place for every column. JDOM should ignore a second identical declaration, but that behaviour still needs a check.

The MySQL ModifyIdentityToAutoIncrementTask has the same defect with "mysql:ColumnProperties" and gets the same fix using MySQLPackage.eNS_URI. A test should take a model that holds product properties, rewrite it into the form version 2.4.6 wrote, migrate it, and load it. It should then confirm that the column properties come back as the product's ColumnProperties type.